The device-time storage code misbehaves with the current Realm library. Deleting stored device times does not remove the records from the database. The boot-time correctness check creates a second DAO with its own executor and blocks waiting on it while inside a transaction, which can stall or deadlock. Both should work reliably on the existing Realm instance.

The delete path calls clear() on the RealmResults of device times. With newer Realm versions this no longer removes the underlying objects; deleteAllFromRealm() is the call that actually deletes the rows before commitTransaction. The boot-time check is the other problem. When the same boot time isn't found, the code builds a new DeviceTimeDAO and calls findByTime(...).blockingFirst(null). That routes the work through a different executor and a different Realm while this thread holds an open Realm, and possibly a transaction, and blocks on the result. That is fragile and can hang.

Rather than adding a separate helper DAO or a shared executor, I'll run the same query inline on the current realm. It filters by scribeId, takes scribeTime lessThan scribeBootTimeMs, sorts by scribeTime DESCENDING, and converts the first result with toDeviceTime, or returns null when there are no results. The findByTime query probably needs a look to confirm the criteria match. Tests should check that delete really empties the table and that the previous-boot lookup returns the latest earlier record, or null when none exists.